Device log records read back from the local log database come with read-only lists for their power-on records and for each record's modules. The SDK's beans are moving to lists that callers can change in place, so these records should carry modifiable lists too. Callers need to add power-on records and modules to a record after it is built, without copying it first or hitting a failure.

In this helper, both full-device query paths build a DeviceLog with powerLogList = emptyList(). Each power-on entry in the two full-device query paths, and in the single power-log path, is built with moduleList = emptyList(). The same move is under way in other beans: MeshAll's droneDataList, MeshGroup, the light speaker response and ThrowerMessageBean now get mutableListOf() or toMutableList(). So the list properties on these beans probably now take MutableList, and emptyList(), typed as List, no longer fits. Even with a cast it would be wrong, because emptyList() returns one shared empty instance, and adding to it throws UnsupportedOperationException.

I use mutableListOf() at every construction site and not toMutableList() on a shared empty list. Each DeviceLog and each power-on entry then gets its own list, and a later in-place add to one record cannot leak into another. I still need to check every other caller that builds DeviceLog or its power-log class, and every spot that assigns a plain List into these fields; those probably need toMutableList(). A device with no power-on records should still come back with an empty list that serialises as an empty array.

A test should query two devices from the database. It should add an entry to one record's powerLogList and check that the add succeeds and the other record is unchanged. It should do the same for a power-on entry's moduleList.